The family recruit screen calls its list, pull-to-refresh and popup libraries through one- and two-letter method names such as B, D, t, r, a, k, g, m, l and A. Nobody can tell from reading them what they do. They probably don't match the public API of the library versions we build against, so the screen is hard to maintain and may not build. Please make these calls use the libraries' real, readable API. Paging, refresh, end-of-list footer and dialog behaviour must stay exactly as they are. The same cleanup is happening in other screens, so keep it consistent.

Right now the fragment sets up its RecyclerView adapter and drives the load-more module with calls like `loadMoreModule?.B(false)` and `loadMoreModule?.D { ... }`. It ends paging with `t(true)` and `r()`, and it stops or starts the pull-to-refresh with `smartRefreshLayout.a()` and `k()`. It builds its three XPopup dialogs with chains such as `.B(Color.BLACK).g(dialog)`, and the create dialog adds `.m(false).l(false).A(false)`. None of these names says anything about what it does. The fragment reads as if it talks to some private API rather than to BaseRecyclerViewAdapterHelper, SmartRefreshLayout and XPopup. That is the whole problem: the logic is fine, but the calls are unreadable and probably won't resolve cleanly against the real libraries.

Each short name has to be mapped from where it is used, not from the letter alone. `B` on the load-more module and `B` on `XPopup.Builder` are different things. On the module, `B(false)` turns off loading more when the list does not fill the page, so it becomes `isEnableLoadMoreIfNotFullPage = false`. On the builder, `B(Color.BLACK)` sets the navigation bar colour, so it becomes `navigationBarColor`. Likewise `A(false)` on the builder is `moveUpToKeyboard(false)`, while `m` and `l` are `autoOpenSoftInput` and `autoFocusEditText`. `g(...)` is `asCustom(...)`. For the module, `D` is `setOnLoadMoreListener`, `t(true)` is `loadMoreEnd(true)`, and `r()` is `loadMoreComplete()`. The other screens being cleaned up use the same mapping: `v()` becomes `loadMoreFail()`, and `E(10)` becomes `setPreLoadNumber(10)`. That lets me check my reading against their call sites. On the refresh layout, `a()` is where page 1 finishes, so it is `finishRefresh()`. `k()` is where an expired recruit forces a reload, so it is `autoRefresh()`.

I could wrap these calls in small extension helpers with nice names, but that just adds another layer to learn. Calling the libraries' own API directly is what the other screens are moving to. In Kotlin, the module's enable flag reads best as a property assignment. The Java screens use the setter form of the same flag.

Behaviour must not move at all. On page 1, `refreshUI` still finishes the refresh first and reads `diamond` through the non-null assertion. It clears the list when there are no recruitments. When fewer than 10 come back, it ends loading and adds the spacer footer. On later pages, an empty result ends loading and adds the footer; otherwise it completes loading and appends. Passing `true` to `loadMoreEnd` keeps the end view hidden, which is why the footer is added by hand. The order of calls in each branch stays as it is. The expired check still compares `endTime` with `System.currentTimeMillis()`, shows the toast, refreshes and returns before any dialog opens.

The builder chains keep their arguments unchanged. The accept and record dialogs get a black navigation bar. The create dialog also keeps the keyboard from opening or moving the popup. I should check that the other builder chains in the project, like the comment dialog, follow the same mapping, so the dialogs look the same everywhere.

To test this, the fragment first has to compile against the library APIs. Then a run should confirm several things. Pull-to-refresh ends its spinner after page 1. A short first page shows the footer and never asks for more. Scrolling triggers the next page, and an empty later page ends paging with the footer. Tapping an expired recruit shows the toast, refreshes and opens no dialog. Each dialog opens with a black navigation bar, and the create dialog leaves the keyboard closed.